The diary month grouping and the record list in SecondSubFragment do not build, because the type filter calls a method on the DAO property that the query API does not provide. Both queries should filter diary entries by type through the standard greenDAO equality condition, so that the month view and the record list load again.

groupDiaryByMonth and queryDiaryInfos both build a query on diaryInfoDao and filter on DiaryInfoDao.Properties.Type. The filter goes through a method with an unclear name, UxhSlYxRhr, which the greenDAO Property API probably does not offer. greenDAO's Property exposes eq for equality conditions, so I call eq(0) in the month grouping and eq(type) in queryDiaryInfos. The intent stays the same: diary entries of type 0 for the month grouping, and the requested type for the record list.

The same odd method names turn up in other DAO call sites, such as MarketPreviewActivity, which needs eq, unique and delete. Other files probably need the same treatment, so I still need to look for the remaining ones. The grouping's substring(0, 7) assumes name holds at least seven characters, and I leave that as it is. A test should insert entries of mixed types and check that each query returns only the matching type.